The item screen still carries a few leftovers that make it harder to adapt to other handsets. The phone icon is loaded from a fixed path, while the computer and SMS icons come from configurable paths. The dialogue footer sits at a hard-coded 10-pixel offset below the heading instead of honouring the configured line spacing. A stray width measurement also runs during label trimming and does nothing. Please make these consistent and tidy.

In the image loading block, `images[1]` through `images[3]` come from `computerImagePaths` and `images[5]` from `smsImagePaths[0]`, yet `images[4]` is created from the literal "/phone.png". That literal is the odd one out and blocks per-device asset overrides, so I switch it to the `phoneImagePath` field. I still need to check that the field exists and is assigned before this load runs. If it is null or wrong, `Image.createImage` throws and the surrounding catch silently swallows it. In the dialogue drawing routine, the heading is drawn at `dialogueTextPos[1] + 0` and the lower-cased `closingText` at `+ 10`. Replacing the 10 with `this.textLineGap` lets the second line follow whatever gap is configured for the font. If that value is currently 10, the layout is unchanged on existing screens. I should confirm that value before assuming it.

The lone `font.stringWidth("a")` call before the trimming loops discards its result. It has no visible effect unless the font caches something on first measure, which I should rule out. Then I can simply drop it, and the trimming loops for `receivedAt` against `rowWidths[0]` stay as they are. A test should pin down three things. The phone icon should load from the configured path. The footer y-coordinate should equal the heading y plus `textLineGap`. Label trimming should produce the same strings as before.